Two bracelet requests sometimes leave their callers waiting forever. When the server answers a manual health upload with a data object, the upload's callback is never called. When the server returns a non-JSON page, such as a 502 HTML error page, the request's callback is not reached either. Both cases should always reach the callback. The upload should get the data object as JSON text, and a request answered with an error page should get null.

`uploadManual` currently posts with `String::class.java`. So the reply's data is probably deserialized by Gson as a string. When the server sends an object like {"id": "7"}, that conversion fails, and the callback never fires. In the response handler, `Gson().fromJson(httpResult, JsonObject::class.java)` runs without a guard. An HTML body makes it throw `JsonSyntaxException`, so nothing after it runs, including the callback. That contradicts the existing comment, which says an invalid body leaves `code` null.

For the upload, I will request `JsonObject` and pass `it?.toString()` to the callback. The caller then gets the data's JSON text and still works with a `String?`. I prefer this to writing a special string adapter. For the parse, I will catch `JsonSyntaxException` and treat the body as a null `jsonObject`. The existing null-safe chain then leaves `code` null, and the failure path should probably hand the callback null. I need to check that path in `post`.

A test should run a local HTTP server that serves two replies. The first carries a data object; the upload callback should receive {"id":"7"}. The second is an HTML page; `getManual` should complete with null. The test must restore `HttpParams.BASE_URL_ADDRESS` afterwards.